The placeholder recycler binding uses one-letter method names: h(), o(), q() and w(). These do not match what the data-binding base class and the module's binder mapper expect, so the class does not fit the standard ViewDataBinding contract. It also does not implement setVariable or onFieldChange at all. I want the binding to work as a proper ViewDataBinding that the mapper can build and the framework can drive.

Right now the class keeps mDirtyFlags starting at -1L, so everything counts as dirty. h() clears the flags to 0, o() reports whether they are non-zero, and q() sets them to 1 and then calls w(). The constructor clears the root layout's tag, sets the root tag and calls q(). These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the opaque names the framework probably never dispatches to them, and the Javadoc and constructor comment describe behaviour in terms of letters. So I'm renaming them to the real ViewDataBinding overrides, keeping the bodies and the synchronized blocks as they are, and updating both comments to match. I'm not adding a shim that forwards from the old names.

The layout has no variables and no observable fields. The abstract members still have to exist, though. setVariable returns true, which is a permissive choice I'm accepting for a variable-free layout. onFieldChange returns false, since nothing is observed. The mapper constructs this class through a two-argument constructor, so that constructor needs a look alongside the Object[] one. A test should check four things: a fresh binding reports pending bindings, executeBindings clears them, invalidateAll makes them pending again, and the mapper returns this type for the "layout/placeholder_recycler_0" tag.